Listing a directory can leave the file connection open. If listing fails partway, for example when the path cannot be listed or reading an entry throws, the connection is never closed. Handles then leak on devices with few of them. The connection should always be closed, whether the listing works or fails.

Right now the directory branch opens a FileConnection with a "file://" URL. It calls list(), adds the "../" entry, and walks the enumeration, skipping non-directories when dirsOnly is set. Only after all that does it call fc.close(). If list() throws, or anything inside the loop throws, control jumps straight to the outer catch (Exception e). The close is skipped and the connection stays open. The outer catch can't close it in a clean way, because the local fc is scoped inside the else block.

I'll wrap the listing and the loop in a try/finally that closes fc. That keeps the existing catch and its handling exactly as they are. The entries added to result stay the same. The only difference is that the close now always runs. Another option is to close in the outer catch through the _fc field, but that splits the cleanup across two places. I'm not sure _fc is reset between calls, so it could point to a stale connection. A close() that throws inside the finally would still reach the outer catch, which is fine. A test should make list() throw and check that the connection was closed. It should also check that a normal listing still returns "../" first and then the filtered entries.